The traffic DAOs are written against a base class, property type and config type whose names (b.a.a.a_2, g, b.a.a.b.a_2) are unclear. They should build directly on greenDAO's standard AbstractDao, Property and DaoConfig, so the data layer compiles against the published library and is readable by anyone who knows greenDAO.

The DAOs also cannot yet load column values from a cursor into an entity the caller already holds. That case needs to work: the fields should be overwritten with what is stored, and the key left alone.

NewTrafficInfoDao stores AppTrafficRecord rows keyed by the text PNAME. It extends b.a.a.a_2<AppTrafficRecord, String> and takes a b.a.a.b.a_2 config. Its Properties are instances of an unclearly named class g, indexed 0 through 6. It already has a readEntity that builds a new AppTrafficRecord from the cursor, reading each column by position from the offset. A class comment says positions 1, 2, 4, 5 and 6 are read by position, so the Properties order must match createTable.

I am moving the DAO onto de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. The Property constructor arguments stay exactly as they are: ordinal, type, field name, primary-key flag and column name. The generic parameters and the super(config, daoSession) call also stay the same.

AbstractDao also expects a readEntity that fills an existing entity from a cursor at an offset. That is probably what a refresh or reload path relies on, and this class has no such method yet. I am adding one that mirrors the existing column reads: preTime and preValue with getLong, dotNum with getInt, and dots, hours and days with getString, all at the same offsets as the constructor-style readEntity above it. It deliberately does not touch pname. The row was found by the entity's own key, so rewriting it gains nothing and would only risk diverging from the identity scope. I considered calling the other readEntity and copying fields over, but that allocates an object per refresh for no reason; direct setters are the usual pattern.

An edge case is null text columns. The existing reader calls getString for days without a null check, and I keep the same behaviour so both readers agree. The sibling TrafficInfoDao is different because it decodes hours from a blob, so this DAO needs its own reader rather than a shared one.

This cannot compile on its own. The other DAOs (TrafficInfoDao, ScreenLockTrafficInfoDao, RankPreInfoDao and probably more) need the same switch. NetMasterDaoSession and whatever master class builds the DaoConfig instances also need a look, to be sure they pass the greenDAO types.

A test should insert an AppTrafficRecord, change the stored row, and then refresh the held entity. It should assert that every non-key field matches the database and that pname is unchanged. A second test should pin the column positions, so that reordering Properties or createTable breaks the test loudly.